The partner checklist backend data source no longer builds against the reworked mapping objects. `PartnerChecklistenMappings` and `ZeitplanMappings` now offer their conversions to be called on the value being converted. Listing checklists, loading a checklist's details and sending patches should use these conversions and behave exactly as before, so the repository keeps working with the backend.

Right now `getAll`, `patch` and `getDetails` call the mapping objects in static style, passing the value as an argument: `PartnerChecklistenMappings.toPartnerCheckliste(it)`, `toPartnerChecklistePatchDto(it)`, `toPartnerChecklisteDetail(...)` and `ZeitplanMappings.toMappingValue(it)`. The conversions are probably now member extensions inside those objects, which is why these calls stop compiling. A member extension needs its object as the dispatch receiver and cannot simply be imported. So I wrap each call in `with(PartnerChecklistenMappings) { ... }` or `with(ZeitplanMappings) { ... }` and call the conversion on the value. The mock data source's patch mapping needs the same treatment.

I keep the behaviour identical. A null `zeitplan` still passes null through `?.let`. The `phasen` mapping already uses an extension call and stays as it is. In `patch` the DTO mapping must stay inside `handleResponse`, so mapping errors are still wrapped into GeCo exceptions, as the comment there says. In `getDetails` the detail conversion runs on the result of `handleResponse`, still outside it, as before.

Tests should check three things. `getAll` maps bodies to `PartnerCheckliste` with both null and non-null `zeitplan`. `getDetails` returns the mapped detail. A failing patch mapping still surfaces as a GeCo exception.